In the store page's web view, two things go wrong. When the WebView's render process dies, the callback reports it as handled but leaves the dead WebView in place. When a JD app link (openapp.jdmobile) is intercepted, the WebView still tries to load the scheme itself. Both should be handled cleanly so the page doesn't sit on a broken view or a failed navigation.

Right now onRenderProcessGone in StoreFragment only returns true. Returning true tells the system we handled the crash. A WebView whose renderer is gone can't be reused, though, and it stays attached to its parent while agentWeb still references it. Any later call through agentWeb would probably hit a dead view. So when view is non-null, I detach it from its parent, cast safely with as? ViewGroup, and call destroy(). Then I null out agentWeb. That needs the ViewGroup import. Other places that use agentWeb still need a look to confirm they tolerate null.

In shouldOverrideUrlLoading, the openapp.jdmobile branch records jdAppUrl and updates openJdButton visibility. It then falls through to super.shouldOverrideUrlLoading. The existing comment says super still decides how the load is handled, so the WebView may try to navigate to an unknown scheme. I'll return true at the end of that branch so the load is consumed, the same way the market:// check already does, and reword the comment to match. A test should check two things: a JD scheme URL returns true and sets jdAppUrl, and after a renderer crash agentWeb is null and the view is no longer attached.